On the promotion detail screen, the orange one-pixel dividers between rows in the "buy" list get thicker or drawn repeatedly after the card is scrolled away and brought back. Each rebind of a recycled card leaves the old dividers in place. The list should always show a single thin divider between rows, however often the card is reused.

Right now the bind path of PromotionDetailBuyAdapter calls addItemDecoration on vh.buy_view_list with a new HorizontalDividerItemDecoration (size 1, orange_yellow) every time a holder is bound. Nothing removes the earlier decoration. When the outer list recycles a ViewDataHolder and binds it again, the inner RecyclerView gets one more decoration, and the stacked decorations add up in the divider drawing. That is the visible bug.

The decoration only depends on the context and a fixed colour and size, nothing per-item. So I'll add it once in onCreateViewHolder, using parent.getContext(), and drop it from bind. The other option is to call removeItemDecoration before each add, or to check getItemDecorationCount. That would need the old instance kept on the holder and still creates an object on every bind, so creating it once is simpler. I'll leave a short comment in bind so nobody puts it back. A test should bind the same holder several times and check that buy_view_list.getItemDecorationCount() stays at one.